The geometry and routing classes expose several names for the same operation. Vector2 has x()/getX(), plus/add, minus/sub, times/mul and multiply/mul, and the same pattern shows up in Node, Vector3 and RouteFinder. Callers can't tell which name is canonical, and every duplicate has to be maintained. Each operation should have a single name.

Vector2 currently offers x() and y() next to getX() and getY(). It also has plus, minus, times and multiply, and each of those only forwards to add, sub, mul(float) or mul(Vector2). None of these aliases adds behaviour, so they only make it unclear which name callers should use. I'll keep the getters and the short arithmetic names, since findNearestNode already uses sub and length, and I'll delete the aliases. Adding a deprecation period would keep the clutter around. The same applies to position()/getPoint() in Node, scale in Vector3, and node/getPoint/getWaypoint plus the findRoute(Vector2, Int) overload in RouteFinder. In Vector3, set(Vector2) is the documented name and takes over the body of setXz.

This change breaks callers, so I still need to find every use of the removed names across the project, including other files, and rewrite each one. Tests should cover that add, sub, both mul overloads and div return the same results as before. The component-wise mul(Vector2) should get its own test, because multiply used to point to it.